When a location lookup comes back with a result code that is neither a successful fix nor one of the known failure codes (167, 63, 62), the screen only hides the loading indicator. The location control stays in its locating state, the area text never shows the failure message, and locating is not stopped. Unknown codes should be treated as a failure, just without a toast.

In `onLocationResult`, `showLoading(false, null)` always runs first. Codes 61, 161 and 66 count as a fix. Per the comment, 167, 63 and 62 each get their own branch. The 167 branch and the last branch both re-enable `location_rv`, show a failure toast, set `areaText` to `R.string.locate_fail` and call `stopLocating(true)`. The known-code branches probably all follow that pattern. Any other code falls through all of them. The user is left with a disabled `location_rv`, stale area text and a locator that may still be running. The fix is a final `else` that does the same cleanup as the other failure branches but shows no toast, because there is no meaningful message for an unknown code.

I could fold the shared cleanup into one step after the chain. That would mean restructuring every branch, so I'd rather keep the change local and match the existing style. I also update the comment so it says unknown codes are treated as failures. I still need to check what `stopLocating(true)` does, to be sure calling it on this path is harmless. A test should feed an unlisted code and assert three things: `location_rv` is enabled, `areaText` shows `locate_fail`, and no toast appears. It should also confirm that 61, 161 and 66 still count as success and that 167 still toasts.